Every screen that applies the Baron Neue or Roboto font passes a bare number, or Android's bold/italic style constants, as the third argument of `Fonts.applyFontToViewHierarchy`. That argument actually selects a letter-case mode, not a typeface style, so readers are misled. Callers should express the intended case conversion by name, without changing how any menu looks.

In `applyFont` and in the buy-button setup, `ToolsMenu` calls `Fonts.applyFontToViewHierarchy` with `1` for Baron Neue and `2` for Roboto when `Fonts.isCyrillic()` is true. Other panels, such as `BrushSimpleParams`, `WiresThicknessParams`, `CloneStampMirroringParams` and `ExpandableAdapter`, pass `Typeface.BOLD` and `Typeface.ITALIC` for the same two cases. Those Android constants are 1 and 2, so they match the literals by value only. They suggest bold or italic text, while `RevertToOriginalDialog` describes the argument as a "mode". The Baron Neue path wants lower case and the Cyrillic Roboto path wants upper case.

I'll introduce named constants `Fonts.TO_LOWERCASE` and `Fonts.TO_UPPERCASE` and use them at every call site. They have to keep the numeric values the helper already interprets, which is probably 1 and 2, but I still need to check that inside `applyFontToViewHierarchy`. Swapping in an enum would mean changing the method signature and touching every caller's types, which is more than a rename needs. The files that no longer use `Typeface` drop that import, and the mode comment in `RevertToOriginalDialog` should describe case instead of numbers. I also have to sweep the project for any remaining calls that pass raw integers or `Typeface` styles. A test should pin that each constant produces the same result as the old integer: lower-cased text for Baron Neue, upper-cased text for Roboto.